The Zhou Yi before/after class page crashes or comes back broken when its screen is recreated, for example on a rotation or a restore. The Zhou Yi part of the after-class screen should come back intact after a rebuild, keeping its page type so that statistics and the pages it opens still tell entry points apart.

Right now ZhouYiBeforeNAfterClassFragment takes pageType only as a constructor parameter and has no no-argument constructor. When the system recreates fragments after a configuration change, it instantiates them reflectively through the empty constructor, which this class lacks, so the rebuild probably fails. Even if it succeeded, pageType would be lost, because it lives only in a field. I am adding a no-argument primary constructor and keeping a secondary constructor that takes pageType, so existing call sites compile unchanged. That secondary constructor puts the value into the arguments Bundle, and pageType becomes a getter that reads from arguments, with 0 as the fallback when it is missing. A custom FragmentFactory could also work, but it would need wiring in every host, while arguments survive restore on their own.

The test sits beside the existing recreate check for PaintingAfterClassFragment. It seeds ExpiringCache with a SKU named 周易 (id 21) and starts AfterClassActivity for that SKU. After controller.recreate() it asserts that exactly one ZhouYiBeforeNAfterClassFragment exists, so it catches both a crash and a duplicate left by the rebuild.